The callback interface that MainService implements to hear about screen broadcasts and finished speech is named after media playback. Its methods are onStart, onPause, onStop, onSeek and onRelease, but they actually mean screen on, system dialogs closed, user present, utterance finished and screen off. Anyone reading ScreenReceiver or the TTS listener has to work out what each call really signals, and onSeek's "percent" argument is really an utterance id. The callbacks should be named for the events they report so the code reads correctly.

Today ScreenReceiver holds a PlaybackListener and maps broadcasts onto it. ACTION_SCREEN_ON calls onStart, ACTION_SCREEN_OFF calls onRelease, ACTION_USER_PRESENT calls onStop, and ACTION_CLOSE_SYSTEM_DIALOGS calls onPause. SpeechService keeps the same type as its callback, and TtsListener calls onSeek with the pending id both on finish and on error. MainService's onSeek(percent) treats 0 as "start recognition", ignores 1, and schedules hiding the overlay for anything else. None of this has anything to do with playback. The names are simply misleading.

I'm replacing the interface with one named for what it carries. It gets onScreenOn, onScreenOff, onUserPresent, onCloseSystemDialogs and onUtteranceDone(int utteranceId). I'm keeping a single interface rather than splitting screen events from speech events, because MainService is the only implementer of both and SpeechService.setCallback(this) already passes the service itself. Splitting would add types without clarifying anything. This is a pure rename, so behaviour stays put. The same branches fire for the same intents, the null-handler hazard in onReceive remains as the existing comment describes, and the onError path still reports the id exactly like a normal finish.

Everything referencing the old type has to move together. That covers ScreenReceiver's field and setEventHandler, SpeechService's field and setCallback, TtsListener's two calls, and MainService's implements clause and overrides. The comment in MainService about callbacks surviving release also needs rewording. I still need to search the project for any other PlaybackListener users before deleting it. A useful test drives ScreenReceiver with each of the four actions against a mock listener and checks that exactly the matching method is called. It should also check that a TtsListener finish or error forwards the pending id to onUtteranceDone and resets it to -1.